The overflow menu content for the albums screen is hard to read. Before nearly every menu item it declares a set of local copies of values the class already holds, such as the menu-expanded state, dialog flags, input states and click callbacks, each under a different name. The list of dev entries is especially long. I want this code trimmed so each item's click handler clearly shows which state it touches and which callback it runs. The menu must behave exactly as it does now, including when each handler is rebuilt and what it captures.

Each item in AlbumsScreenMenuContent's menu body builds a remembered click lambda. Before building it, the code copies class-level values into locals: menuExpanded becomes settingsMenuExpanded, aboutMenuExpanded, debugMenuExpanded and so on, and onSettingsClick becomes settingsClick. The lambda closes over those locals. Callback items use remember keyed on the callback and call dismissMenuAndRun(callback, menuExpanded). Pure-state items like Repair, Reset tutorial, Connection debug and Dev text use an unkeyed remember that sets menuExpanded to false and then flips their own states. The free-space row also remembers an unkeyed onGloballyPositioned capture that writes into tutorialFreeSpaceMenuCoords.

The aliases do nothing. Each one is assigned straight from a property and used only inside the lambda and, for callbacks, as the remember key. They add twenty-nine names that say nothing new. They also make it harder to check that every item really closes the same menuExpanded. I plan to delete them and refer to the class members directly, both in the remember keys and in the lambda bodies.

The question I have to answer is whether this changes what the remembered lambdas capture. With a local, the lambda holds that value. With a direct reference to a class member, it holds `this` and reads the property when it runs. If these members are plain vals set in the constructor, the two are equivalent. A lambda remembered on first composition keeps the first instance's `this`, and reading from it gives the same objects the old locals held. So the comments stay accurate: the coords capture stays bound to the first tutorialFreeSpaceMenuCoords, and the free-space lambda keeps the first menuExpanded even when it is rebuilt for a new onFreeUpSpaceClick. Keys do not change either, since remember(onFreeUpSpaceClick) compares the same value the alias held. I still need to confirm that these are vals with no custom getters. A var or a computed property would turn a snapshot into a live read and quietly change behavior. The comments already describe the lifetime of the captures, so I'll leave them as they are.

I considered going further and folding the repeated "close menu, reset input, show dialog" blocks into a helper, or keying every remember uniformly. That would change structure and possibly capture semantics, which goes beyond a readability cleanup. The itemClick var reused across entries also stays, because it's harmless and removing it would touch every DropdownMenuItem call.

Nothing outside this composable should need to change, since no signatures move. The order of operations in each handler stays as it is. Repair and Dev text close the menu, then clear their input, then raise their dialog flag. Reset tutorial closes the menu and sets mainTutorialStep to 0. Connection debug closes the menu and sets showConnectionDebugDialog.

A test should pin down that clicking Repair or Dev text leaves the menu collapsed, the input empty and the dialog flag true. It should check that Reset tutorial sets the step to 0. It should check that each callback entry invokes its callback and collapses the menu through dismissMenuAndRun. It should also check that positioning the free-space row writes non-null coordinates into tutorialFreeSpaceMenuCoords. Ideally one case swaps in a new onSettingsClick and confirms that the new callback runs.